Voice message playback misbehaves around audio routes. On the loudspeaker, clips play on the ring stream, so their loudness follows the ringer volume instead of the media volume users expect to adjust. Switching between speaker, headset and earpiece is also broken. When a clip is playing, it is supposed to carry on from the same point on the new route, but it goes silent. When nothing is playing, a route switch should not start a clip at all. Speaker playback should follow media volume, and route switches should resume only a clip that was actually playing.

In the speaker branch of playback, the code sets the player to AudioManager.STREAM_RING, and a comment says outright that volume then follows the ringer. That is the wrong stream for voice clips a user taps to hear. STREAM_MUSIC ties it to media volume. The earpiece branch keeps its in-call mode, so only the speaker side changes.

The route-switch methods changeToSpeaker, changeToHeadset and changeToReceiver each call stopPlayVoice and then call playSeekVoice(seekPosition) whenever Voice_file is non-empty. The comment notes that stopping saves the position and clears filePath but leaves Voice_file set. So after any clip has been played once, every later route change starts playback again, even if the user had already stopped it. I can gate the resume on stopPlayVoice's result, since it probably already reports whether something was playing; I need to confirm that and what it returns when the player is idle. Clearing Voice_file on stop is another option, but the stopped-then-resumed flow depends on it staying set, so checking the "was playing" result is the narrower fix.

The resume itself cannot work today. playSeekVoice calls setDataSource right after stop() with no reset. Per its own comment, the player may reject the new source, and the catch swallows the failure, so the clip just goes quiet. Calling mediaPlayer.reset() first returns the player to the idle state, so setDataSource, prepare and seekTo can succeed. That is also harmless if the player is already idle. Errors are still swallowed, which I am leaving alone. Tests should check three things: a route change while playing resumes at the saved position, a route change after playback has stopped starts nothing, and speaker playback is set to the music stream.